The navigation action classes in the mock-test flow, such as the one that goes from the attempt screen to the ad timer, implement an interface called k1.y_2 and override methods named a() and c(). They also lean on helpers with unclear names for string building and equality. As a result, these classes do not read as ordinary navigation directions, and callers and the navigation library cannot use them through the standard contract. They should present themselves as regular navigation directions, exposing the action id and the argument bundle under the standard names, and should use plain, readable helpers. None of their behaviour should change.

Today AttemptMockTestToAdTimerAction implements k1.y_2. It returns actionId from a() and builds a Bundle in c() holding "showSubmitAnim" and "videoAdId". Its toString starts from ad.l_2.v(...), which looks like it creates a StringBuilder seeded with a prefix. Its equals compares videoAdId through cc.h_2.a, which looks like a null-tolerant equality check. The two methods line up with what androidx.navigation.NavDirections expects: getActionId() and getArguments(). So I am making the class implement NavDirections directly and renaming the two overrides to match, keeping the @Override annotations so the compiler confirms the mapping.

For the helpers I am using new StringBuilder with the same prefix and kotlin.jvm.internal.Intrinsics.areEqual. Both are well-known and state their purpose clearly. A handwritten null check would also work, but Intrinsics.areEqual keeps each equals close to its current form. The argument keys, the toString text and the comparison of showSubmitAnim stay exactly as they are. A null videoAdId has to keep comparing equal to another null, which areEqual handles.

The sibling action classes (MockTestInfoToAdTimerAction, ActionQuestionsPaletteToAdTimerFragment, and the submit and palette actions) need the same treatment so the flow stays consistent. Any caller that still calls a() or c(), or expects a k1.y_2, needs a look and probably has to move to the new names. A test should check that getActionId returns the given id, and that getArguments holds both keys with the right values. It should also cover equals with null and non-null videoAdId, and the exact toString text.